In the parse method of Element_switchBlock, the local holding the parsed switch cases has an unclear name, tcis_q_1_switchCases, that doesn't say what it holds. The wanted outcome is a clear, consistent name, so the parsing code is easier to read and maintain. Behaviour stays unchanged.

The parse routine extracts preceding ethereals and then calls Element_switchCases.parseStar to get an array of parsed cases. That array is stored in tcis_q_1_switchCases. After recording loc_last and matching the end element, it passes the array to the varargs constructor, which clones and checks it. The prefix "tcis_q" is unclear. The sibling local ethereals_prec_0 already follows a plain descriptive-prefix-plus-index pattern, so "elems_1_switchCases" fits that scheme and says the variable holds parsed elements.

This is a pure rename of a local. It has exactly two uses, the declaration and the constructor argument, and both change together. Nothing about parsing order, location handling or ethereal attachment changes. Other files probably get the same naming treatment, so I should check that any generator or template producing these names is updated consistently. Existing parse round-trip tests should pass unchanged, and no new test is needed beyond confirming the code compiles.